When a user picks a business logo in the add-new-business screen, the stream opened to read the chosen image is never closed, so each selection leaks a file handle. The stream should always be released after the logo is decoded, whether decoding succeeds or fails.

In the result handler of FragmentAddNewBusiness, after checking that data is not null, the code opens an InputStream through the activity's content resolver for data.getData(). It decodes that stream into a Bitmap with BitmapFactory.decodeStream, base64-encodes it into imageBse64, and shows it in businessLogo. The stream is never closed, and the only thing caught is FileNotFoundException. Closing it by hand in a finally block would mean a null check and a nested try, because close() throws too. A try-with-resources around the openInputStream call closes the stream on every path more cleanly.

Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file. The import switches to match. Handling stays the same, just a printStackTrace. An openInputStream that returns null is safe, because try-with-resources skips closing a null resource. A test should confirm the logo still loads and shows, and that the stream is closed afterward.